A table row whose INDEX clause uses IMPLIED only records a yes/no flag. Which index object the IMPLIED keyword applies to is lost, both in memory and when the object type is written out in compiled form. Tools that build or parse instance OIDs need to know which index is implied, and a compiled MIB should read back with that information intact.

Right now SyntaxObjectType keeps only the boolean isimplied. In its serialization, for a non-augments row it writes isAugments, then isImplied(), then the size of the indices vector and the indices themselves, so nothing records which index carried IMPLIED. I'll add a String field for the implied node's name, defaulting to null, with a setter and a getter. In the writer I'll emit it with writeUTF right after the implied flag, only when isImplied() is true, so rows without IMPLIED keep the same byte layout.

The read side has to mirror this exactly: after the implied boolean, read a UTF string only when it is true. Otherwise old and new streams drift apart. writeUTF throws on null, so whatever sets the implied flag, probably the parser, must also set the node name. I still need to check that this holds. A test should set up a row with an IMPLIED last index, write it, read it back, and check that both the flag and the node name come through. It should also cover a row without IMPLIED.